The task class is named `Task2`, which is an unclear name, and `TaskCompletionSource.canCancel()` actually cancels the task even though its name suggests a harmless query. Callers are easily misled. The public names should say what they do: the task type should be `Task`, and the cancel-attempt method should read as a try-method like its siblings.

The class is called `Task2`. Its nested `TaskErrorReporter` takes a `Task2<?>`. On the producer side, `canCancel()` forwards to `task.trySetCancelled()` and returns whether the cancellation was accepted. Only a doc comment warns that the name lies. I am renaming `Task2` to `Task` and `canCancel` to `trySetCancelled`, which matches the try-method convention described in `TaskCompletionSource`'s class comment. With the honest name, the warning comment is no longer needed. I am not adding a separate non-mutating query, because nothing here asks for one.

This file, `TaskLeakDetector`, only needs the type references updated. That covers the field, the constructor parameter, the local in `finalize()`, and the `Task.TaskErrorReporter`/`Task.getReporter()` calls. Its behaviour stays the same: it reports an unobserved task wrapped in `WrappedTaskException`. `cancel()` keeps throwing `IllegalStateException` when the attempt fails. Other references to `Task2` or `canCancel` elsewhere probably still need a sweep. A test should check that `trySetCancelled()` returns true once and false afterwards, and that `cancel()` on a completed task throws.